Setting the status bar color from the web view fails when the call comes from a background thread. For example, it can come from a JavaScript bridge callback. Window changes have to happen on the main thread. The status bar color should apply reliably no matter which thread makes the call.

Right now applyStatusBarColor checks for SDK 21 or newer and a non-empty color. It then edits the activity's Window directly on whatever thread called it. It clears one flag, adds another, and calls setStatusBarColor reflectively with the parsed color. If the caller is a bridge thread, the window edit runs off the UI thread. That probably throws or is ignored, and the empty catch around the reflective call hides part of that. I'll wrap the whole window block in activity.runOnUiThread. On the UI thread it runs at once, so nothing changes for callers already there. The parameters must become final because the anonymous Runnable captures them.

I'm keeping the SDK and empty-color checks outside the Runnable so a null or empty color never posts work. Color.parseColor can still throw on a malformed string, and it stays inside the try so it is swallowed as before. A test should call the method from a background thread and assert the status bar color changes without a crash.